When the dialog's non-clear button is pressed, the millisecond display size it sets should take effect in the clock's own state, not in the old app-wide config. The in-memory value and the stored "MS_SIZE" preference must still agree afterwards.

Right now the fall-through branch of the button listener does three things. It sets `AppConfig.msSize` to 1, stores 1 under "MS_SIZE" through `SpHelper.putInt`, and dismisses the dialog. The clock's digit setting is moving into `ClockState` as `fractionDigits`, so writing `AppConfig.msSize` would leave the running clock unchanged. `SpHelper.putInt` is also being dropped. It was only a thin wrapper that forwarded to `put` with the same owner, key and value, so calling `put` directly should give the same persisted result. I still want to confirm that the Int overload of `put` is the one it resolves to, and not the Float one.

I keep the key "MS_SIZE" exactly as it is, so values users have already saved are still read. I also set memory and preferences together, so they never drift apart. Other readers of `AppConfig.msSize` and callers of `putInt` probably exist and need the same update. A test should press this button, then check that `ClockState.fractionDigits` is 1, that "MS_SIZE" holds the integer 1, and that the dialog is dismissed.